Stripping Port lines from a card reader description fails when the Port line is the last line and has no trailing newline: it stays in the output. Every Port line should be removed wherever it appears, so output never depends on how the text happens to end.

PATTERN_PORT in CardReaderType is a reluctant match from "Port=" that must end on a newline. Without DOTALL, the dot cannot cross a line break, so a match is limited to a single line. The mandatory newline is the real problem. A Port line in the middle of the text is removed along with its newline, but a final Port line with no newline after it never matches and is left behind. The comment above the field even describes this gap.

I'll make the end of the match a choice between a newline and end of input, using a non-capturing group. The newline is tried first, so a mid-text Port line still loses its line break. Only the last line falls back to end of input. Because MULTILINE is off, the end-of-input alternative cannot stop a match early in the middle of the text. I prefer this to switching on MULTILINE, which would change how the whole pattern anchors, and to appending a newline to the input before matching, which would spread the fix to every caller. When the final line is removed, the newline before it stays, so the result may end with a newline. CRLF input probably needs a separate look. The field comment must be updated to match.

Tests should cover a Port line in the middle, a trailing Port line without a newline, text that is only a Port line, and text with no Port line, which must come back unchanged.